The field names in the ATM server and client windows do not say what the fields hold. The PIN box is called `msgDisplay`. The operation box is called `apotelesma` ("result"), but it holds the +, - or * operation code. The account label is `accountNumber`, which is one letter-case away from the `accountnumber` text area. These names are confusing to read and easy to mix up. The fields should be named for what they hold, the same way on both sides. Behaviour and layout must not change.

In the server frame, the middle panel stacks eight components in a single-column grid: the PIN label and a one-line text area, the account label and account text area, the amount label and money area, and the operation label and operation area. The text area under "Pin" is `msgDisplay`. The one under "Πράξη" is `apotelesma`. The label reading "Account Number" is `accountNumber`, which sits right beside the `accountnumber` text area. On the client, the deposit, withdraw and balance buttons write "+", "-" or "*" into `apotelesma`, so the name "result" is misleading. `msgDisplay` also suggests a general message box rather than the PIN.

I am renaming the fields to `pinDisplay`, `operation` and `accountlabel`. I am not restructuring the fields into a model object. The goal is readability with no behavioural risk. The visible label strings, sizes and add order stay the same, so the layout does not move.

The fields are package-visible and reached from other classes, so every reference has to change together. The client panel's cancel handler, keypad buttons and operation buttons use them. The server-side handler writes `source.msgDisplay` and `source.apotelesma`. The connect thread reads `source.msgDisplay` and `source.apotelesma`. In that thread I rename the local `ap` to `operation`. Inside that method, `operation` then refers to the local, while `source.operation` still means the field. It is worth checking the rest of that method for other uses of these names. Because it is a pure rename, compiling is the main check. After that, a round trip should still fill the server's PIN, account, money and operation areas exactly as before.